The wallpaper details dialog can crash if the list of system themes is missing when its gallery is built. If a theme download fails, the dialog never learns that the download ended, so it can stay waiting. Both should fail gracefully, and a failed download should count as finished and unsuccessful.

The dialog builds one WallpaperThemeView per entry in systemThemes. Each view shares a single LayoutParams instance, and the loop keeps themeViews and themeInfos in the same order. The loop calls systemThemes.size() with no guard, so a null list throws before any page exists. I could return early or swap in an empty list, but putting the null check in the loop condition is the smallest change. It leaves whatever code follows the loop untouched. With a null list that code probably just sees empty themeViews and themeInfos, though startDownload's indexing still needs a look for that case.

The download callback's onError is empty. applySucceeded and downloadFinished are never set on failure, so anything that watches downloadFinished probably waits forever or acts on a stale success value. On error I set applySucceeded to false and downloadFinished to true, matching the success path's use of the same flags. Tests should cover a null systemThemes list not crashing, and an error callback leaving downloadFinished true with applySucceeded false.